The main game activity has collected redundant logic that makes it harder to read and maintain. A sound check is re-tested right after the flag is set to true. The gameplay touch path recomputes the touch location. The teleport-close paths clear the same flag twice in a row. The stage-clear check routes a single condition through a throwaway boolean. I want this cleaned up with no change in behaviour: same sounds, same touch coordinates, same teleport closing and same stage-clear timing.

Each spot repeats work. In the sound toggle, config.soundOn is set to true and then immediately tested with if (config.soundOn) before mBtn1 and mTitle are played. That test is always true, so calling play() directly behaves the same. In the two teleport-close paths, teleOn = false appears twice in a row, and one assignment of each pair can go. In the play-timer expiry, anycook starts false and is set to true only when NoGuests() returns true, then it gates the clear. Testing NoGuests() directly is the same logic. gameClear and gameClearTimer = 30 are still set only when no guests remain, and playTimer still stays at 0 between checks, as the comment says.

The touch change is the one I have to verify rather than assume. In the MODE_GAMEPLAY branch, location.x is set from pSceneTouchEvent.getX() and location.y from 320.0F minus getY(), just before ccTouchesBegan and the other handlers read them. I am dropping this because I believe the same assignment already runs earlier in the touch handler, before the mode branches. I need to look above the branch and confirm that location is filled there with exactly that flip against 320.0F, on every path that reaches gameplay. If that earlier assignment is missing, or uses a different formula, removing this one would pass stale or wrong coordinates into gameplay input. In that case this part must stay.

I am not restructuring anything beyond these local simplifications. To check it, touches during gameplay should reach ccTouchesBegan with the same flipped coordinates as before. Turning sound on should still play both sounds once. The teleport frame should still close cleanly. A stage should clear only after playTimer reaches 0 with no guests left, re-checking on later ticks until then.